The live room's debug helper no longer builds against the stream SDK in use. It still expects the player's video-size, frame-rate and decoder messages under unclear short type and field names, and it looks for the mixed-video layout directly on each stream. The SDK now offers readable player-info types and keeps the mix layout under the stream's video info. The helper's public functions (getMixUids, getMixParamsDescription, describeVideoSize, describeFrameRate, describeStreamId) should keep their behaviour and produce the same debug-panel text on the new API, so the debug panel keeps working.

Today LiveInfoUtils2 reads the mix layout from the first entry of liveInfo.streamInfoList through streamInfo.mixVideoLayout, and describes each layout param with param.w and param.h. The player-message helpers take the nested types cjj.cjz, cjj.cjr and cjj.cjx and read fields whose names are unclear: snd and sne for the video size, smi for the frame rate, and smz and sna for the decoder's type and codec. Against the SDK as it is now these types and fields no longer exist. Its player infos sit under PlayerInfos as VideoSizeInfo, FpsInfo and VideoDecoderInfo, and the layout hangs off StreamInfo's video as mixLayout. So the cause is purely an API shape change, and the fix is to rebind each read to its new name without touching any logic.

I thought about adding a small adapter layer so the old shapes keep working. That would only add indirection for a handful of reads, and the helper has no other callers of those old types worth protecting. A direct rename is clearer. The mapping is straightforward: snd and sne become width and height, smi becomes frameRate, smz becomes type and sna becomes codecId. The path to the layout becomes streamInfo?.video?.mixLayout, with one more safe-call, so a stream without video info falls into the same null path as a missing layout. The layout param fields become width and height. I also bring in the SdkStatusCode members by wildcard import. Whether the rest of the file needs them still needs a look.

The edge cases have to behave exactly as before. getMixUids returns (0, 0) for a null LiveInfo, an empty stream list or a missing layout. A missing or null slot gives 0, so a one-param layout yields (uid, 0). The describe functions still print "暂无" for a null argument. describeDecoder still maps type 1 to "H" and 2 to "X", and codec 1, 2 and 3 to "NET_VIDEO_VP8", "264" and "265". Any other value is echoed back inside the "其他" text. In the per-mic loop the mic index still prints counted from one, as mic + 1.

Other parts move with this. The debug-info entity that the panel fills is being widened so each player event lands as text. The CDN request params are built from StreamInfo's video, and the stream proto classes are being added on the SDK side. Callers of these helpers probably pass the new PlayerInfos types already. I still need to check that every call site compiles against the new parameter types.

A test should pin down the observable text and values using the SDK's real constructors. It should build a LiveInfo whose single stream's VideoInfo carries a two-param layout and check that getMixUids gives the first two uids. It should check that a one-param layout gives (uid, 0) and that null gives (0, 0). It should check the mix description lines read "1麦: width * height, uid=…". The single-param case likely goes through a separate branch that prints only the uid, so that branch is worth a check too. Finally, a VideoDecoderInfo with type 1 and codec 3 should describe as "H265", and a null decoder should fall back to the "暂无" text.